Several task classes in app.task2 have numbered names such as RoleListTask2, QueryCarBrandTask2, PurchaseDetailTask2 and PurchaseDetailTask3. The suffixes say nothing about what each task does, so they are easy to confuse. Each class should be renamed after what it actually requests, and every caller should be updated to match.

The role list screen builds a RoleListTask2 with an empty Company and a listener for a List<RoleDetail> response. The "2" says nothing about what the task requests. Its siblings have the same problem: PurchaseDetailTask2 and PurchaseDetailTask3 both return PurchaseDetail, yet one posts a caller-chosen operate path and the other posts a purchase-and-picking request. I'll rename each class after its request or payload, so this one becomes RoleDetailListTask. I'm not merging or subclassing them, because the request types and endpoints really do differ. Only the name changes. The constructor signature, the listener type and the behaviour stay exactly as they are.

Every import and call site has to follow each rename. That covers this fragment, SelectRoleListAct, SelectCarTypeAct (whose searchTask field also changes type) and PurchaseCancelFragment, and probably other callers that still need a look. There is no logic to test here. A clean compile with no leftover references to the old names is the check that matters.